The AI summary video screen still runs its background work through the in-house AsyncTask2 wrapper with runOn/deliverOn. That covers downloading, saving, sharing and loading the decoded image. Other screens, such as the cloud playback fragment and the device result callback, are moving to plain RxJava Observables, so this activity is now out of step and keeps a dependency on the wrapper alive. The four jobs should run on RxJava directly. They should behave exactly as they do now: the work runs on the io scheduler, results arrive on the main thread, and each job's disposable is still kept on the activity.

Today the activity builds four background jobs with new AsyncTask2(task, 0). The tasks are an AiSummaryFileCallback for download (type 4, mode 3) and for share (mode 1), a save task, and a TaskDispatcher(15, …) for the decrypted image. Each job chains runOn(SchedulerProvider.io) and deliverOn(MainThreadSchedulers.mainThread()), then subscribe with a pair of AiSummaryVideoCallback or ActionCallback consumers. The returned handle goes into downloadDisposable, saveDisposable, shareDisposable or imageDisposable. Those fields are what the activity disposes later, for example the image path calls previous.dispose() before starting a new load. The only thing wrong is the wrapper itself. The rest of the codebase is moving off it, so it has to go here too.

The direct replacement is Observable.create(task).subscribeOn(SchedulerProvider.io).observeOn(MainThreadSchedulers.mainThread()). The return value of subscribe is a Disposable, so the fields keep their meaning and the dispose logic stays as it is. I'm not going to add a shared helper or a local adapter that still looks like AsyncTask2. That would just keep the wrapper's shape alive. The other converted call sites use Observable.create inline, so I'll do the same to stay consistent. The import of async.AsyncTask2 gives way to io.reactivex.Observable.

Observable.create needs an ObservableOnSubscribe. That means AiSummaryFileCallback, the save task class and TaskDispatcher each need to implement it and emit through an ObservableEmitter. FileLoadCallback went through the same conversion, with fetchFiles becoming subscribe and onResult becoming onNext. I still need to check those three classes and update them. I also need to confirm that their error reporting goes to the emitter's onError, so the second consumer still fires when something fails. One behavioural point is worth watching: AsyncTask2 may have handled completion or single-result delivery differently from a bare Observable. If a task calls onNext without onComplete, the subscription stays open until it is disposed. That is probably harmless, but I'll check.

For tests, each of the four flows should run its work off the main thread and deliver success to the right consumer index on the main thread: 2 for download, 4 for save, 0 for share, 1 on ActionCallback for the image. Failures should go to 3, 5 and 1 on AiSummaryVideoCallback, and 2 on ActionCallback. The stored disposable should cancel a job that is still running. The download button re-enable path and the share button re-enable path should still work.